The template item editor is not wired to its view model correctly. After a save finishes, the editor should close. After a template item is deleted, it should show its toast and leave the screen. The layout should also bind to the editor's view model. Today the fragment listens to the wrong view-model values and sets the binding variable in a way the layout does not pick up, so these screen transitions do not behave reliably.

The fragment watches `savedItemId` with `ValueObserver(1, this)` to close the editor once a save completes. It watches `errorLive` and `savingLive` with `RemovalObserver` to toast and leave. But the insert and update jobs now post the saved item id to `errorLive`: `InsertItemAction` posts the new id there, and `UpdateItemJob` now posts `itemId` there instead of to `savingLive`. Meanwhile `deleteTemplateItem` signals completion by setting `deleteLive` to true. So the save-finished observer has to move to `errorLive`, and the first removal observer has to move to `deleteLive`. I keep `savingLive` observed with `RemovalObserver(1, this)`. I still need to check which code, if any, posts to it now.

For the binding, assigning `binding.itemViewModel` from Kotlin writes the public `itemViewModel` field directly. The binding class says the layout binds `mItemViewModel`, which `setItemViewModel` sets. So I call the setter explicitly. The `TemplateItemEditorFragmentArgs` import is probably for reading `templateId` and `itemId` from navigation arguments. I need to confirm that against the rest of the fragment. A test should pin down three things: a successful insert or update closes the editor once, a delete shows its toast and navigates away, and the layout reflects the view model's values after the setter runs.